In the cart screen, a shop whose promotion (for example "Spend 200, save 20") is not yet reached should show a "buy more" row under that shop, saying what is still needed. Tapping the row should open the filler-item page for that shop's seller. Today this row is either missing or does nothing, so shoppers have no easy way to find items that would unlock the discount.

The cart list already renders shop header views (TMCartShopView) and item views (TMCartItemView) from the CartEngine data. Shop-level coudan ("fill the order") components are probably not turned into a visible, clickable row yet, or the row exists without a tap handler. I want a distinct view type for this row, so it can be recognised in the list. It shows the component's text in tm_mcart_coudan_textview, and a click on tm_mcart_shop_coudan_layout starts FillerItemActivity. The seller id goes in the intent data URI as the seller_id query parameter. That keeps the filler page reachable the same way a URL route would, instead of through a private extra.

Other places need to change too. The adapter has to map the coudan component to the new view, the layout and ids need to exist, and FillerItemActivity has to be declared. Edge cases include a shop with no coudan component (no row) and a missing seller id. The test scans the list children for the coudan view, checks that its text is exactly "Spend 200, save 20: add more items", performs the click, and asserts the started activity's class and seller_id "2001" from the fixture data.